Shelf state is untyped today, so a shelf that holds VOD items and one that holds live channels look the same to the compiler. Any shelf can be passed to any loader, and a mismatch only shows up at runtime. Shelves should carry the type of item they hold, so each loader accepts only a matching shelf.

Right now loadCategoryShelf is already generic in T: it takes an items function that returns List<T>. But it accepts a plain Shelf, so nothing ties the loaded list to the shelf that receives it. While the load runs it sets the shelf's isLoading flag to true, and in finally it sets it back to false. A failed load sets model.notice to a message naming the category. The cause of the gap is that Shelf itself has no type parameter. I am making Shelf generic, and this function now takes Shelf<T>, so the element type must agree. Other callers get concrete types: loadShelf takes Shelf<VodItem>, and CategoryItemContent takes Shelf<LiveChannel>.

The flag is also being renamed from isLoading to loading. Every place that reads or writes it has to follow, and I still need to check the remaining callers and the UI. The try/finally pattern does not change, so the flag still resets when a load fails. A test should check that loading is true during the load and false afterwards, on both success and failure. It should also check that a Shelf<VodItem> can no longer be passed where a Shelf<LiveChannel> is expected.